The UI tests repeat the same hand-built touch sequences and backend queries in several test classes. OrdersTest fakes its pull-to-refresh and load-more gestures with a bare press and release and no move in between, while AddressBookTest keeps its own private drag routine. Tests should share one realistic drag gesture and one way to read the newest waiting order, so that fixes and tweaks happen in one place.

In OrdersTest, pullUp and the failing-refresh test each build MotionEvents inline with SystemClock.uptimeMillis. They send an ACTION_DOWN and then an ACTION_UP 200 ms later, with no ACTION_MOVE. AddressBookTest already has a private drag(View, fromY, toY) that sends down, a move at the midpoint, then up, which is closer to a real finger. Rather than copy it again, I'll move drag into AppTestBase as a protected static method so every test class gets it. Then I'll delete the private copy and the SystemClock/MotionEvent imports from AddressBookTest and OrdersTest. pullUp becomes drag on the list's parent from 300 to 50. The failed refresh becomes drag(pull(main), 50, 300). Both keep the same start and end Y values and keep the 200 ms spread. The only difference is the extra midpoint move, which probably still triggers the pull layout's threshold, so I need to check that the "加载失败" toast and the count assertion still hold.

In the same cleanup, DriverTest, FamiliarCarTest and SendGoodsTest each repeat the queryMyRobbingOrderList pageNo 1 lookup of orderList[0]. I'll pull that into newestWaitingOrder() in AppTestBase. Their assertions stay the same; only the lookup code changes.